Halting a playback session before it has a player controller, for example when setup fails early, passes a null controller to the analytics state update, which can probably throw during teardown. Stopping should always finish cleanly and still stop the provider session. The file should also compile cleanly against the other interface changes.

When the session halts, the stop path sets mHalted, moves mState to STOPPED, and then always calls AnalyticsWrapper.updateEventState with mController and the descriptor's current position. After that it calls mProvider.stopSession if a provider and request exist. If the halt comes before a controller is created, mController is null. That analytics call probably fails on it, and then stopSession never runs. I will report the STOPPED state only when a controller exists. mHalted and mState are still set first, and the provider stop is still reached. The other option is to make AnalyticsWrapper accept null, but that would touch shared code to cover one caller's edge case.

The error callback on the main thread calls onError(null, e). Once another two-argument onError overload exists, probably from one of the listener or callback interfaces this class implements, a bare null becomes ambiguous. Casting it to MediaSessionProvider.SessionRequest keeps the call on the intended overload. LOG_TAG is no longer used, so I will drop it. A test should halt a session that has no controller and check that nothing throws, the state is STOPPED, and stopSession is called when a provider and request are set.